Logging in on older Android devices the app still supports probably fails in the session code, because `startSessionWithUser` relies on `java.util.Objects`, which only exists from API 19. Session start needs to work on every supported version and keep its current behaviour.

Today `startSessionWithUser` returns early when a user is already set and the incoming user has the same Belnovel user ID and access token. It compares both values with `Objects.equals`. On devices below API 19 that class is missing, so this call probably fails at runtime instead of comparing. I will add a small private static null-safe comparison on `String` in `Session` and drop the `java.util.Objects` import. `TextUtils.equals` would also work, but a plain-Java helper keeps this check free of framework calls. I still need to confirm that `getBelnovelUserID` and `getAccessToken` both return `String`.

The semantics must match `Objects.equals`. Two nulls count as equal, and a null on only one side does not. The outer null checks on `this.user` and `user` stay as they are.

A test should pin down four cases. Starting twice with the same ID and token leaves the session alone. A changed token restarts it. Null tokens on both sides count as the same. A null token on only one side does not. I also need to search for other uses of `Objects` in the app module.